In the onboarding index screen, the result handling that runs when the form and task-detail screens return uses bare numbers, 1001 and 1002. Nobody can tell what they mean. They also silently break if the other screens ever change their codes. The handling should be readable and tied to those screens.

When a launched screen returns to OnboardingIndexActivity, the callback switches on data.resultCode. On 1001 it calls presenter.getOnboardingForm(). On 1002 it reloads the onboarding task, passing an OnboardingParamPic when isPIC is true and going down the other branch otherwise. Those integers are magic numbers copied from whatever the form and task-detail screens set. The two sides agree only by coincidence of value, and nothing makes the link visible. I want the receiver to reference codes owned by the senders, which means FormActivity.RESULT_FORM_SUBMITTED and TaskDetailActivity.RESULT_CHANGE_ONBOARDING_TASK_STATUS. It also means importing both activities from feature_form and feature_task.

Defining local constants in this activity would only duplicate the values and keep the drift risk. Owning them on the sending activities is better. I still need to check that those constants exist with values 1001 and 1002, and that the senders actually use them when they set their result. Behaviour should stay identical. A test could finish each screen with its constant and then check that the matching presenter call happens.